The compliance configuration manager no longer fits the APIs around it. The repository, locale configuration, URL builder, vertical type, password-requirement model and "do nothing" action have all changed shape, so the class does not compile. It is also declared internal, but the shared configuration manager now needs to take it as a public dependency. Bring the class in line with these APIs and make it public, keeping its behaviour the same. Only the current vertical's config is published, it is localized once the locale arrives, and both cached verticals are re-applied when the locale changes.

Today the manager takes a concrete `ComplianceRepository`. It builds the compliance URL with `productKey = verticalType.getKey()` and publishes `config.asSuccess()` into its state. It reads the locale through `complianceLanguageMapper.localeConfigManager.localeConfiguration` and watches locale changes with `observe<DomainLocaleConfiguration>(processLifecycleOwner)`. All of these refer to members that have since been renamed or reshaped. The repository is now an interface, `IComplianceRepository`. The URL builder takes `verticalName`, and the vertical exposes `key` as a property. The password requirement uses `isMandatory`, and `DoNothingAction` has to be constructed. The shared `ConfigurationManager` now imports this class and reads `complianceConfigurationManager.config`, so the `internal` modifier has to go.

For the repository I plan to import the interface under the old name. That keeps the constructor parameter and every call site unchanged and makes the edit small. For the state I replace `asSuccess()` with a plain `as? ComplianceSuccess`. A non-success result therefore publishes null, which is what the success-only state can hold. `publishItemLists` can then take `this.config.value` directly, because the flow already holds the success type. The comment about reading the state flow rather than the shadowing local still applies.

The locale side has the most risk. The mapper now exposes `localeConfigurationManager`, and the value I need is `configurationState` on `LocaleConfigManager`. I cast to that type both when localizing and when collecting in `processLifecycleOwner.lifecycleScope`. If another locale provider implementation is ever injected, the cast throws. That needs a look at how the dependency is wired, and probably a follow-up to put `configurationState` on the provider type. Collecting a state flow emits its current value straight away, possibly null. That is harmless here: `localize` returns the config unchanged when the locale is null, and `applyConfiguration` republishes only the current vertical. `collectLatest` still cancels stale work when emissions come quickly.

Beyond this file, the rest of the update still needs checking: the injection setup for the new public class and the interface, and that `ConfigurationManager` compiles against `config`. Tests should pin down several things. The URL is built from `verticalType.key`. A config for a vertical other than the current one is stored but not published. A failure config publishes null state. Localized password requirements keep `isMandatory`, `regex` and `priority`, and fall back to the raw error key when no message exists. A new locale emission re-applies both cached verticals and republishes only the current one.